The database read code for club members and inventory calls the result-set helpers `text(...)` and `datum(...)` as bare names, brought in by static import. A reader sees lines like `k.name = text(rs, "name")` and cannot tell where `text` comes from or that it belongs to `sqlControl`. The same holds in the address module's invoice and staff readers, where `r.text = text(...)` and `r.datum = datum(...)` are especially easy to misread. Every helper call should name its owning class, so the code is easy to follow. What gets read from the database must not change.

The class builds member, contribution-class and inventory objects from a `ResultSet`. Integer and float columns go straight through `rs.getInt` and `rs.getFloat`. String and date columns go through two helpers on `sqlControl`, namely `text(rs, column)` and `datum(rs, column)`. These are currently imported statically, so at each call site they look like local methods of the class. The file also keeps a plain import of `sqlControl` itself, so the class is already in scope by its simple name.

This hurts readability more than correctness. `text` and `datum` are very generic names. The objects being filled also have fields with the same or similar names. The clearest case is in the address module's `getFromDb`, with `r.text=text(rs, "text")` and `r.datum=datum(rs, "datum")`, where field and helper sit side by side. Someone maintaining the mapping has to jump to the imports to learn that these are shared `sqlControl` helpers and not something defined in the class or its base `dbAccess`. There is also a quieter risk. If a method with one of these names were ever added to `dbAccess` or to the class, it would take precedence over the static import, and the calls would silently change meaning.

I have two options. One is to keep the static imports and add a comment. The other is to qualify every call as `sqlControl.text` and `sqlControl.datum` and drop the two static import lines. I choose qualification. The class import is already present, so nothing new has to be brought in. The call sites then state their owner directly, and the shadowing concern goes away. The cost is a few extra characters per line, which is acceptable in mapping code that is read far more often than it is written. I apply this to every use of the two helpers: the member record, `beitragsKl`, and the inventory block. I also make the same change in the address module's `getFromDb`, so both modules follow one convention.

Behaviour must stay exactly as it is. Each column name passed to the helpers stays the same, including the non-obvious ones such as `anredetext`, `datum_austritt`, `mandatReferenz`, `mandatDatum`, and in the address module `quittungsnr` and `bemerkungen`. The special handling after reading `mandatReferenz`, which turns the literal string "null" written by saveToDb back into a real null, has to remain right after the read. I must not touch the `rs.getInt`/`rs.getFloat` lines in between, because they never used the helpers. After the edit I have to check that no bare `text(` or `datum(` call remains in either file. Removing the static imports would turn any missed call into a compile error, which makes the check easy.

Nothing outside these files depends on how the helpers are imported, because static imports are local to the file. Other classes that still use static imports of these helpers would keep compiling, but they probably deserve the same cleanup later for consistency. That still needs a look. The refactoring in the `personal` frame, which gathers the eight sub-table `laden()` calls into one method, is separate and does not interact with this.

A test should pin down that the loaded objects are unchanged. Reading a known member row should give the same string fields, the same dates for `geburtstag`, `eintrittsdatum`, `vertragsbeginn`, `vertragsende`, `datum_austritt` and `mandatDatum`, and a null `mandatReferenz` when the stored value is the text "null". A similar check on an inventory row and a contribution class would cover the other two mappings.